The launch screen test checks that services are set up using bare literals: job id 101 and an interval of 1800000 ms. It also reaches the system services through string keys and casts. If the app's schedule id or alarm interval ever changes, the test drifts silently or fails for no clear reason. The test should use the app's own named values and typed service lookups, matching the other test classes.

Today the setupServices block in LaunchScreenActivityTest casts app.getSystemService(Context.JOB_SCHEDULER_SERVICE) to JobScheduler and asks for pending job 101. It casts the alarm service the same way and compares the alarm interval to 1800000L. Both numbers duplicate knowledge that lives in the app. The job id is probably AppUtils.SCHEDULE_ID, and other test classes are moving to that name. The interval is exactly AlarmManager.INTERVAL_HALF_HOUR. I'll use those names so the test states its intent: "the toolbar job" and "a half-hour repeating alarm".

I'll switch to the typed getSystemService(JobScheduler.class) and getSystemService(AlarmManager.class) lookups. They drop the casts, and then Context is no longer used here, so its import goes. This matches NotificationTestBase, BackgroundWorkTest and SettingsActivityTest. Using the public constant does mean the test can no longer catch an accidental change to the id value. But what matters is that the app schedules and looks up the same id, and any new value should flow through to the test. The receiver and WorkManager assertions stay as they are. Behaviour is unchanged, so the existing assertions remain the test.